In SpriteEffect the field remainingFrames is misnamed: it counts full animation cycles, not individual frames. People reading it, or the tests that check it, will reason wrongly about when an effect ends. Rename it so the name matches what it counts. Also make the class easier to read.

Today drawAndAdvance returns true at once if remainingFrames is zero. Otherwise it updates and draws the animation only when triggerState equals the animation argument, and decrements the counter only when isFinished() reports that both timers read 0. So the value counts completed cycles. The level test shows this: a count of 1 stays put across one call, then reaches 0. I am renaming the public field and the constructor parameter to remainingCycles. The field is public, so the test's three assertions must change too. Any other code that reads the field probably needs a look as well.

While I'm in the class, I'll drop the redundant SpriteEffect.this qualifiers, the temporary locals, and the "== true" comparison. I'll also return true directly in the zero case. None of this changes behaviour. Negative counts still never reach zero through the decrement. The existing test should keep passing unchanged apart from the name, which confirms that the decrement timing is unchanged.